The session list adapter no longer lines up with the tool item model: tool rows still read the old icon and name fields, and the ad and tool rows use click handlers that don't match the other lists. Tool rows should bind and respond to clicks the way the other lists do.

Tool rows in the session list currently read `item.iconRes` and `item.name` and wire clicks through `ToolClickListener(this, toolHolder, item, 4)`. Ad rows use `ActionClickListener(this, 21)`, which is keyed on the adapter. `ToolItem` now exposes its image as `icon` and its label as `title`, and `ToolsAllAdapter` already binds those. So this adapter has to follow, or it stops building. Clicks in some of the other lists go through shared listeners that take a kind code. `DikteLessonAdapter`, for example, uses `DispatchingClickListener(holder, 23)`.

I'll switch the ad row to `DispatchingClickListener(holder, 21)`, passing the holder rather than the adapter, and route tool clicks through `ActionClickListener2` with the same kind 4. I won't add another per-adapter listener class. The `try`/`catch` around the ad bind and the description binding stay as they are. The existing comment notes that positions index `sessions` directly, so the entries at indices 2 and 8 sit under ad rows. That behaviour is out of scope here.

A test should pin down that a tool row shows the item's `icon`, `title` and `description`. It should also check that tapping an ad row dispatches kind 21 and that tapping a tool row dispatches kind 4 with the right item. I still need to look at what kind 21 does inside `DispatchingClickListener` when it is handed a holder instead of the adapter.